The entropy-based optimization in OptimizebyEntropy gives broken results in two cases. When the minimum per-class amount is below one, the search step can become zero. When a split leaves one side with only good or only bad cases, the entropy comes out as NaN. Both cases need to produce valid, finite entropy values so that the best split can still be chosen reliably.

I see two sources of failure. First, initial_increment is set by casting minimum_per to an int. Any value below 1 truncates to 0, so the loop that advances through candidate positions probably never moves forward or keeps re-testing the same spot. Clamping it with Math.max(1, ...) keeps a step of at least one, and larger values behave exactly as before. Second, the entropy terms compute -p * log2(p) directly. When prob_low_good, prob_low_bad, prob_high_good or prob_high_bad is 0, that is 0 times negative infinity, which is NaN. The NaN then passes through the weighted sum and corrupts any comparison against it.

By the usual convention 0·log 0 is 0, so I guard each term on p > 0 and otherwise add nothing. I keep the existing two-step accumulation and only make each step conditional, so the math for non-degenerate splits does not change. I am not guarding against an empty side where low or high is zero. That gives 0/0 inside the probabilities, p > 0 is false for NaN, so the guards would drop those terms; it is worth checking separately. Tests should cover a pure split and confirm the entropy is finite and zero for that side. They should also cover a minimum_per below 1 and confirm the search terminates.